The drawing-surface type in the andr_applet utility package is being renamed from CanvasPainter to DrawContext. StageInfo still imports and takes the old name in drawStage, so it falls out of step with the renamed API. It should use the new type, like the stage subclasses and sprites already moving to it.

StageInfo imports CanvasPainter from the andr_applet package, and its empty drawStage hook takes one as its parameter. Subclasses such as Stage44Info override drawStage, and they are being moved to DrawContext. A Java override has to match the base parameter type exactly. If the base still takes CanvasPainter, their @Override annotations fail to compile, and any caller passing a DrawContext has no matching method. So the base signature has to move together with them.

I am only updating the import and the parameter type. The method body stays empty and keeps its role as a no-op default. I am not keeping a CanvasPainter overload for compatibility, because every override across the project is switching at once, and two overloads would only invite mismatched dispatch. I still need to check any remaining references to CanvasPainter elsewhere, for example whoever calls drawStage. The real check is that the whole project compiles and that stage effects still render.